The email container configuration still relies on the certificate hashing helpers in the exchange crypto class to turn the S/MIME encryption and signing certificates into strings and back when the configuration is flattened and restored. Other parts of the email code have moved to the keystore certificate utility, and this file should use it too, so that all certificate serialization goes through one place. The rest of the email setup code also needs to be able to build a configuration from a Parcel, so that constructor should no longer be private.

Today the configuration flattens itself into delimited values. When mAllowSMIME equals 1, each non-null S/MIME certificate is turned into a hash string with ExchangeCrypto.CertificateHashing.serialize. If S/MIME is off, or a certificate is null, the string stays null, and the concatenation writes it as the text "null". On the way back, values[62] and values[63] are read only when the array is longer than 62 and 63 entries, and each is passed to CertificateHashing.deserialize. The wider codebase is moving certificate helpers into the keystore package. EncryptionCertStore, for example, now gets its alias from CertificateUtility.sha1Hex. Keeping this file on the old class would keep it tied to a helper the rest of the code is leaving behind.

I am changing the calls in place: serializeCertificateDefinition when writing and parseCertificateDefinition when reading. I am keeping the positions, the length guards, and the mAllowSMIME check exactly as they are, so earlier stored strings keep their layout. One thing I still need to look at is whether parseCertificateDefinition treats the text "null" the same way the old deserialize did. If it does not, configurations without S/MIME could come back with something unexpected. I will also make the Parcel constructor package-private instead of private. Its field order comment stays, since reading must still match writeToParcel.

Elsewhere, EmailConfigurationManager now calls getStoredConfiguration and getDefaultAccount. Any other callers of the old ExchangeCrypto hashing need to be found. A test should round-trip a configuration with both certificates set and with S/MIME off, and confirm the certificates come back equal or null. It should also check that a short values array leaves both fields untouched.